Creating a CalendarConfig fills in the dates, month choices and cover and prolog pages, but it leaves the theme lists empty. A fresh config therefore offers no calendar designs. It should come with the two themes that ship with the app: the desk theme sd_app_animal for the standard calendar and the mini theme mn_app_simple. Both should be ready to download from their fixed xml folder.

The initializer sets the start and end dates and fills coverPages and prologPages with page 1. It never touches deskThemes, miniThemes, coverThemes, pageThemes, themes or themeList, so nothing in a new config can be chosen. In CalendarThemeMainActivity, the off-page download now depends on isBundledTheme and fetches from getXmlUrl. For that to work, the bundled themes need packageName and category set the way CalendarTheme expects them. I still need to check that "desk"/"mini" plus those package names are what isBundledTheme actually matches.

I'll build each theme with a small public static factory so other code can create the same bundled theme. It sets category and packageName, uses the packageName as themeName, and points thumbPath at getXmlUrl(context). Hard-coding the two entries is simpler than reading them from a server list, and they are always present. The list fields are cleared before adding, so calling the initializer again doesn't pile up duplicates. coverThemes is set to deskThemes and pageThemes to miniThemes, and themeList to themes, all as shared references rather than copies. A test should check that a new config has exactly one desk theme and one mini theme with the right package names, and that themes holds both in desk-then-mini order.